The news tests cover opening news from inside the app, but nothing covers what happens when a user taps a "popular hiring" push notification. That path runs from the incoming push, through the notification and the splash screen, to the news screen. A regression there could leave the user on the wrong screen or exit the app on Back, and no test would catch it. I want a test proving that tapping such a notification opens the news with the main screen beneath it, and that Back from the news returns to the main screen.

The existing test in NewsJobsTest logs in, opens news from the app, and checks the opened screens and the read flags in realm. The notification path needs its own test. That path starts in EightFirebaseMessagingService.onMessageReceived, posts a notification under the id held in R.integer.notification_id_popular_hiring_requirement, and ends with SplashActivity handling the tap. I am only adding a test. Production code stays as it is. If the test fails, that points to a real bug to chase separately.

I drive it end to end rather than calling an internal helper. I build the real service with Robolectric and feed it a RemoteMessage whose data is kind "444", id "606" and a message text. The notification probably gets posted from background work, so I call TestApp.idle() in a loop of up to 100 passes and stop as soon as the shadow NotificationManager holds the notification. Setting applicationInfo.processName to the package name matters here. On a device the app's process is named, and WorkManager runs in that process. Without the name, work might not run under Robolectric. I take the saved intent from the notification's contentIntent and launch SplashActivity with it, the same way a real tap does.

The test needs to pin down two things. First, the exact stack the splash starts, collected from nextStartedActivity and reversed into launch order: MainActivity, MainActivity, NewsActivity, PopularFenraBexDetailActivity. Asserting the full list also catches a missing main screen underneath. Second, the Back behaviour. I build NewsActivity from its own started intent and press back through onBackPressedDispatcher. It should finish and start nothing, so that Back falls through to the main screen below it instead of launching a fresh one.